The "add configuration" click handler still depends on unclear helper names. It null-checks through c1.q.b.j.d and c1.q.b.j.e, and it opens the detail screen via ConfigDetailActivity. The detail activity is being renamed, and the other configuration listeners and the view model are moving to the Kotlin standard Intrinsics checks and the readable androidx types. This handler needs to match them so the project still builds and reads consistently. Its behaviour must not change: overlay permission first, usage access second, then the detail screen for result 1999.

Today AddClickListener.onClick takes fragment.requireContext() three times. Each result is passed through c1.q.b.j.d with the label "requireContext()". The last one also goes through c1.q.b.j.e with "context" before an Intent targeting ConfigDetailActivity is built and started with request code 1999. The checks are plain not-null assertions on an expression result and on a parameter. They correspond to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, and the sibling listeners DetailSaveListener and RenameClickListener and ConfigListViewModel are being converted to those same calls.

The configuration detail screen is being referred to as DetailConfigurationActivity in the files that use it, such as DetailSaveListener and FinishActivityCallback. This listener's import and its Intent target must follow, or it will stop compiling. I could keep a thin alias for the old class name, but a single name across all callers is clearer. I'm swapping each call one-for-one and keeping the same label strings, so any failure message stays the same. I'm not restructuring the nested permission branches or the KEY_IS_RELOAD preference writes; the control flow stays exactly as it is.

Other places that still import ConfigDetailActivity or call the c1.q.b.j helpers probably need the same treatment, and I should search the project for them. A test should pin down the three paths. Without overlay permission, the detail screen must not open. With overlay but without usage access, KEY_IS_RELOAD is written as false and the detail screen still doesn't open. With both permissions, startActivityForResult is called with an Intent for DetailConfigurationActivity and request code 1999.